The queue sheet, the playback controller, the karaoke screen and the playback test all handle songs through a class named s_2, with fields a and d. These names say nothing about what the values are, so the current-song checks are hard to read and easy to get wrong: comparing ids, reading the title and artist, and starting a song from a tapped row. The same song object should be referred to everywhere as Media3's MediaItem, with its id and metadata named as such. Queue and playback behaviour should stay exactly as it is.

Today the queue adapter casts getCurrentFlow() to a list of s_2 and getQueueFlow() to one s_2. It marks a row as playing when current.a equals song.a. It fills the title from song.d.a and the subtitle from " · " plus song.d.b. A click calls setTitle(song.a). From the way a is compared and passed to setTitle, and from indexOf(String mediaId) in the controller, a is the media id and d holds the metadata. So the type is really androidx.media3.common.MediaItem.

I rename the type at every use rather than wrapping it or adding accessor helpers. The controller's flows, the player's getCurrentMediaItem(), KaraokeActivity and PlaybackTest all pass the same object, so changing only the fragment would leave casts that fail at runtime. Each file switches its import to MediaItem and uses mediaId and mediaMetadata. The fields inside the metadata stay as .a and .b for now. Those names are unclear, and I leave them alone rather than guess at a rename.

The null check on current stays, because the queue flow starts out null in the controller. Objects.equals also covers a missing mediaId. For the test, PlaybackTest already pins down the behaviour that matters. It checks that the restored queue keeps each mediaId and title in order, that the current item's mediaId survives a restart, and that the duration comes from mediaMetadata. I keep those asserts, now using the new names.